After a user enters a nickname in the preview screen's dialog and confirms, the job gets published before the new name is actually applied. So the posting can go out with the old or empty anonymous name. The publish should carry the nickname the user just entered.

At the moment, the success callback posts a Runnable to runOnUiThread. That Runnable sets the name on mNameTv, updates SecretChatApplication.sUser's anonyname, and reassigns user. Right after posting it, the callback checks user.getRole() and calls httpPublish with either the company endpoint or the QiuDaiZou endpoint. The callback probably runs off the UI thread, so runOnUiThread only queues the Runnable. That means httpPublish can fire before the name is set and before user points at the updated sUser. The publisher's anonyname is then stale.

The fix is to move the role check and the httpPublish call inside the Runnable, after setAnonyname and the reassignment of user. That way they happen in order. I prefer this to adding some kind of wait, because ordering through the same UI-thread task is the simplest option. It also keeps the role read on the freshly assigned user.

One open point is whether httpPublish is fine to call from the UI thread. It probably does its own async request, but I should check. The test needs to click OK on the thread that shows the dialog, then assert that the published job's publisher anonyname is 小李, not only sUser's.